The preference-change listener in TranslationManager names its key parameter `str`, which says nothing about what it holds. Rename it so the code reads clearly. The translate toggle must keep working exactly as it does now, including the on/off analytics logging.

Right now onSharedPreferenceChanged takes the changed preference's name as a parameter called `str`. It compares it against "is_open_translate" with TextUtils.equals. When they match, it reads the boolean with a default of false, stores it in translateEnabled, and logs "on" or "off" through AnalyticsEvents.logUseTranslate. The comment above the check already talks about "the translate key", so naming the parameter `key` matches the comment and the usual SharedPreferences listener signature.

This is a pure rename inside one method. Java parameter names are not part of the override contract, so callers and the interface are unaffected. Nothing else in the file should need to change. I keep the logic as it is: the equality check, the false default, and the analytics call. A test can stay simple. Firing a change for "is_open_translate" with true, false, and a missing value should set translateEnabled and log "on", "off", and "off". Any other key should leave both untouched.